ExecutorManager relies on an import and a parameter annotation whose names are unclear (`log.Logger`, `@f0_2`), and these do not resolve to the project's real logging and nullability types. Callers also have no way to reach the scheduled thread pool that the class holds. This should compile cleanly, read clearly, and make that scheduled executor available.

ExecutorManager imports `log.Logger` and annotates `MainThreadExecutor.execute` and the thread factory's `newThread` with `@f0_2`. The purpose of that annotation is unclear, and it reads as a non-null marker on the `Runnable` parameter. Other files in this cleanup switch to `androidx.annotation.NonNull` and to named logger types, so I replace `@f0_2` with `@NonNull` and point the logger import at `logging.Logger`. Both overrides keep their behaviour. `execute` still posts to the main-thread handler, so it runs later even when called on the main thread. `newThread` still builds names from `namePrefix`, a counter and "-Thread".

The class already holds a `scheduledExecutor` field, but only `networkExecutor` has a getter. I add `getScheduledExecutor()` next to it, returning the `ScheduledThreadPoolExecutor` directly to match the existing accessor style. It returns the same instance on every call. A test should confirm that, and check that thread names still follow the prefix-count pattern.